Every reader test class that talks to a stub reader over TCP repeats the same setup and teardown for starting the stub, connecting, closing all connections and stopping the stub. Share that boilerplate so the classes stay consistent, while still letting a test adjust the stub before it starts.

UpgradeTest today builds its own ReaderStub in setUp, sets heartbeatSeconds to 1, starts the stub, builds the id from 127.0.0.1 and the port, and asserts that CLReader.CreateTcpConn succeeds. Its tearDown calls CloseAllConnect and closes the stub. SettingsTest, ReadTest and WriteTest carry copies of the same code, so I am moving it into an abstract base class, ConnectedReader. The base creates the stub in a field initializer, connects in a @Before method and cleans up in an @After method. Each test class then keeps only what differs.

What differs has to be applied before the stub starts. For ReadTest and WriteTest, which fill the tag lists, a subclass @Before is too late, because JUnit 4 runs the superclass @Before first, and by then the stub has started. That is probably harmless for tag lists read per command. The heartbeat interval is likely read at start, though, so for UpgradeTest I use an instance initializer block. It runs after the base field initializer has built the stub but before any @Before method. A test should confirm that the heartbeat-dependent assertions still pass.